The favorites screen and its neighbouring settings code read unit preferences and tag rows using deprecated boxing idioms: constructing new Boolean and Integer wrappers, or boxing a value only to unbox it straight away. This causes deprecation warnings and needless allocations. The code should parse preferences and tag rows the modern way, with no change in behaviour. Missing or odd preference values must still read as false.

In FavoritesActivity, the four unit preferences (temperature, pressure, precipitation, speed) are read with Boolean.valueOf(...).booleanValue(). That boxes a Boolean and unboxes it immediately. Each row's index tag is built with new Integer(index), and that constructor is deprecated. I switch the preference reads to Boolean.parseBoolean on the string from PWSConfig.getPref. The result is the same: true only for "true" in any case, false for everything else. Per the comment in PWSConfig, a missing preference comes back as "", so it still reads as false. I use parseBoolean and not valueOf because the fields are primitive booleans and need no wrapper. For the row tag I use Integer.valueOf(index). setTag takes an Object, so a box is needed. valueOf may hand back a cached instance, which is fine as long as removal compares the tag by value and not by identity. I should check that the removal code unboxes or uses equals.

The same cleanup runs through SettingsActivity, PWSConfig and UpdateService, where new Boolean(...) becomes parseBoolean and Boolean locals become primitives. A quick test should confirm that "true", "TRUE", "false", "" and null preference values give the same flags as before. It should also confirm that removing a favorite still picks the right row by its Integer tag.